The biller list presenter's public methods have names that read like lifecycle hooks (start) or view callbacks (onBillerSelected, the same name the view uses). This makes the screen hard to follow. The methods should be named for the actions they perform, matching the reworded contract. Behaviour should stay as it is.

Right now start() reads the category name through interactor.getCategory().getCategoryName(), which relies on getCategory() being non-null, and passes that name to the view before the fetch begins. onBillerSelected(position, list) hands list.get(position) and its getProviderName() to view.onBillerSelected. Because the presenter method and the view callback share a name, a call site doesn't show which side it is on. The contract is being reworded at the same time into action and show-style names, such as showBillers, showProgress and showEmpty, and BillerListActions gains fetchBillerList(BillerListView). So I'm renaming the presenter entry points to loadBillers and selectBiller rather than leaving them out of step.

This is a pure rename. The bodies stay as they are. A position outside the list still throws IndexOutOfBoundsException, and a null category still fails. Every activity, fragment and test that calls start() or the presenter's onBillerSelected needs updating. I also still need to check how the presenter satisfies the new fetchBillerList declaration. Tests should pin down that loadBillers reads the category and calls the view with its name, and that selectBiller forwards the element at the given position together with its provider name.